The custom dialog fragment is hard to read and review. Its local variables and loop variables carry generic or misleading names: buttons are called button and button2, the text views textView and textView2, and each listener loop variable is named after the callback it invokes. Visibility is set with the bare numbers 8 and 0, with a comment explaining what they mean. Nullability checks carry pointless casts. I want the fragment to read like ordinary hand-written Android code, with no change to what users see or to how listeners are notified, so that later edits are safer.

Today the fragment inflates its layout in setupDialog into a local called inflate, makes the window background transparent, runs the not-null check under the label "view", then binds and sets the content. In bindViews it finds four views by id and stores them as textView, textView2, button and button2. The title and message are shown when their resource is greater than zero and otherwise hidden with setVisibility(8). Each button gets its text, a click listener that dismisses and then notifies, and setVisibility(0), or setVisibility(8) when its resource is not positive. The notify helpers and the onCancel and onDismiss overrides loop over the listeners with variables named onNegativeClick, onPositiveClick, onCancelled and onDismissed. Those names read like method names rather than listener objects.

None of this is a bug. The problem is readability. The names carry no meaning, and the numeric visibility constants need a comment to decode them. The not-null checks wrap their argument in an (Object) cast that adds nothing. They already pass string labels like "txtTitle" and "btnPositive", which tells me what the variables should be called. The same kind of cleanup runs through other classes in the project at the same time, such as clearer local names in the workout adapter and a named version code instead of 17 in the workout fragment. I am keeping this file consistent with that.

I rename the locals to match the check labels and the view ids: txtTitle, txtMessage, btnPositive, btnNegative, and view in setupDialog. Every loop variable becomes listener. I replace 8 with View.GONE and 0 with View.VISIBLE. Because of that, I trim the comment to say only that an item whose resource is 0 or -1 is hidden. The View.VISIBLE call keeps its comment about forcing the button visible even if the layout starts with it gone. I drop the (Object) casts. The check method is probably declared to take an Object and a String, so the call resolves the same way without the cast, but I will look at its signature to make sure no other overload gets picked. I am deliberately not restructuring the method. The early return after the negative button stays, and so do the per-branch Context lookups that set null text when getContext() is null, and the order of dismiss() before notifying listeners. Changing any of those would mix behaviour changes into a naming cleanup.

I also have to watch for shadowing. The new name view in setupDialog does not collide with its dialog and style parameters. In bindViews, the anonymous click listeners already take a parameter named view that shadows the method's view parameter. That was true before and is unaffected, since the body only calls dismiss and notify. Each Context context lives inside its own if block, so the separate declarations stay legal.

Nothing outside the file has to change. All the renamed identifiers are locals or loop variables, and the public and protected signatures keep their parameter types. Subclasses that override bindViews or the notify methods should be unaffected, though a quick check that none of them rely on the old comment's wording costs nothing.

A test should pin the behaviour, which must be identical before and after. With a zero title or message resource, that view ends up GONE. With a positive button resource, the button is VISIBLE and shows its string. Clicking a button dismisses the dialog and then calls onPositiveClick or onNegativeClick with the dialog code on every registered listener. Cancel and dismiss deliver onCancelled and onDismissed with the dialog code to all listeners.